The test suite's comments still refer to tracking labels like "Issue 6", "E13" and "E3". Those labels mean nothing to anyone reading the code without the old tracker. The comments should describe on their own what each test covers: the slideshow screen, the Color tab's spans reaching the sticker, and a stop before the first tick. Their content should stay the same.

In PreviewActivityTest, the class Javadoc starts with "Issue 6:" before describing the slideshow screen. It explains that PreviewActivity is started with the Intent that GridBitmaps_Activity.openNextScreen builds. Two inline comments carry tags too. "E13" comes before the check that the Color tab's spans reach the TextSticker, and "E3" sits inside the note about a recording stopped before the first tick. That tag also breaks up the sentence. The other test classes' headers have the same kind of "Issue N, job M" prefixes, so I'm clearing those as well for consistency.

I'll drop each tag and keep the sentence that follows it. For the E3 comment I'll join the two clauses with "and" so it reads as one sentence. A header that only carried a tag with no subject, like the grid test's, needs a short subject added, "The photo grid." I'm not touching any assertions, so the tests should behave exactly as before. Nothing new needs pinning down. Still, the suite should be run once to confirm the comment edits broke nothing, such as an unclosed Javadoc.